The sales override users repository is still wired to the old user and override-settings service types. Elsewhere these have moved to the accounts application service and the overrides service. The provider should accept the current service types so the dependency graph resolves consistently.

Today provideSalesOverrideUsersRepository in AppModule takes a UsersService and an OverrideSettingsService. The generated provider in ComponentSwitchingProvider feeds it by casting authenticationRepositoryProvider.get() and salesOverrideRepositoryProvider.get() to those types. If those providers now hand out IAccountsApplicationService and OverridesService, the casts and the parameter types no longer match. That is probably a compile error or a ClassCastException at the point where case 105 is resolved. The fix is to change only the two parameter types. I keep the parameter names usersService and overrideSettingsService, leave the body alone, and leave the POSRoomDatabase and ISecurityUtility arguments as they are.

The body still passes these arguments straight to the SalesOverrideUsersRepository constructor. Its signature probably needs to accept the new types too, and that still needs checking. The casts in the switching provider at case 105 must be updated to match. A test should build the graph and resolve ISalesOverrideUsersRepository. It should confirm that a non-null instance comes back, since ControllerValidator.checkNotNull guards that result.